The shared callback dispatcher receives activity results through an interface and result type with unclear names, and it reads the result's code and intent through opaque fields. It cannot be handed directly to the standard AndroidX activity result API. It should work as an ordinary activity result callback so screens can register it in the usual way. The coupon fragment's result path should trigger the view model's Idus notification check. The exhibition detail screen should still run a search when it gets result code 300.

Today the dispatcher implements `f.b_2`, and its `b(result)` method casts the result to `f.a_2`. For `LIMITED_COUPON_RESULT` it casts the target to `DaltaRaFragment` and calls `viewModel.onResult(true)` without reading the result. Every other type, including the unused values 8, 15 and 20, goes to the else branch. That branch treats the target as `ExhibitionDetailActivity` and searches only when `result.a == 300`, using the `query_string` extra from `result.b`, or an empty string when it is missing. These unclear types prevent the class from being used as a normal AndroidX callback.

I'll make the class implement `ActivityResultCallback<Any?>` and rename the method to `onActivityResult`. The result becomes an `ActivityResult`, and I'll read `resultCode` and `data` in place of `a` and `b`. I'm keeping the `Any?` type parameter and the explicit cast instead of narrowing to `ActivityResult`. The class already serves as a `Consumer<Any?>` and a `OneArgCallback`, so it stays one multi-purpose dispatcher. The cast still throws on a wrong class, even in the coupon branch, which never reads the result. On the coupon side I'll call `checkIdusNotification(true)`. That is probably the view model's real entry point, but I'll confirm it exists with that signature.

Every place that registers this dispatcher as a `f.b_2` needs a look so that it passes it to `registerForActivityResult` instead. Tests should cover four cases. The coupon type reports true. Code 300 with a query searches that query. Code 300 with no intent searches an empty string. Any other code does not search.